The sticker pack model's field names do not match the columns they fill in the pack cursor that WhatsApp reads. Values named author, authorEmail, authorWebsite, privacyPolicy, licenseAgreement, imageUrl, isNew and isVerified actually end up in the email, website, privacy-policy, license, iOS-link, image-data-version, will-not-cache and animated columns. Anyone filling a pack has to know this hidden shift, which makes wrong metadata easy to publish. Each field, and each constructor parameter, should be named after the column it feeds. What WhatsApp receives and how packs survive parceling should stay exactly as it is now.

Right now `buildPackCursor` builds a `MatrixCursor` whose columns run identifier, name, publisher, icon, Play Store link, iOS link, publisher email, publisher website, privacy policy, license agreement, image data version, will-not-cache and animated. The values are positional, so whatever is added at each step lands in that column regardless of its name. After `playStoreLink` the builder adds `licenseAgreement`, `author`, `authorEmail`, `authorWebsite`, `privacyPolicy`, `imageUrl`, `isNew` and `isVerified`. So `author` becomes the publisher email, `authorEmail` the website, `privacyPolicy` the license URL, `isNew` the will-not-cache flag and `isVerified` the animated flag. The old comment even admits that `isNew` fills `whatsapp_will_not_cache_stickers`. Nothing is broken at runtime today, but the names lie.

I could reorder the `builder.add` calls so each current name reaches a column that fits it. That would change what WhatsApp receives for every pack built through the existing constructor, because callers already pass values by position. Instead I will rename the fields after the columns they already feed: `publisherEmail`, `publisherWebsite`, `privacyPolicyWebsite`, `licenseAgreementWebsite`, `iosAppDownloadLink`, `imageDataVersion`, `willNotCacheStickers` and `animatedStickerPack`. The constructor's parameters get renamed in the same positions. Slot five, formerly `author`, becomes `publisherEmail`, and so on through `animatedStickerPack`. A positional caller then produces the same cursor row as before, only under honest names. `licenseAgreement` was never set by the constructor and only ever reached the iOS column, so it becomes `iosAppDownloadLink` and stays out of the constructor.

The Parcelable side has to follow the same renaming without changing order. `writeToParcel` and the parcel constructor currently write and read the five strings, the typed sticker list, the timestamp, `playStoreLink`, `isAnimated`, `imageUrl` and the two booleans in matching sequence. I will keep that sequence slot for slot, so a parcel written before and after the rename has the same layout. `stickerCount` is still rebuilt from `stickers.size()` after reading.

In the content provider, the debug log in `openAssetFile` that prints `isVerified` now has to print `animatedStickerPack`. The `buildPackCursor` body and its comment need to use the new names. Every `new StickerPack(...)` call site, the one in the download task among them, needs a look to confirm what it actually passes in each position. If a caller was passing a real author name into slot five, it has been publishing that name as an email all along. The rename will make that visible, but fixing it is a separate decision. The download task and `StickerPackHelper.loadStickerPack` are also getting parameter renames around pack name, identifier and publisher. I want those names consistent with the model's vocabulary.

One thing stays unclear: `isAnimated` and `animatedStickerPack` now sit side by side. I am leaving `isAnimated` alone because it has its own parcel slot and may be read elsewhere, but I should check its readers before anyone assumes which one drives the cursor. Only `animatedStickerPack` does. Anything else that reads the old field names, such as adapters or detail screens, will fail to compile, which is useful. Each of those sites needs checking to see whether it wanted the old name or the column's meaning.

A test should build a pack with distinct values in every constructor slot and assert that each cursor column returns the matching value. The two booleans should come back as 1 and 0. `ios_app_download_link` should be null unless `iosAppDownloadLink` is set. A parcel round-trip test should write a fully populated pack, read it back and compare every renamed field, plus the timestamp, `isAnimated` and the sticker count. That locks the slot order so a later reordering shows up immediately.